The keyboard view draws each vowel's accented form as a small hint next to the key. The horizontal offset for that hint is held in a local variable called `rightEight`, while its value is 10. The name suggests eight pixels, or something about "right eight", and does not match the value or explain the purpose. Anyone adjusting the hint position is likely to be misled. The variable should get a name that says it is the horizontal offset of the hint from the key centre. The drawn output must not change.

In the drawing code, I obtain a `Paint` and then loop over the keys. For each Greek vowel label, lowercase ε, υ, ι, ο, α, η, ω and uppercase Ε, Υ, Ι, Ο, Α, Η, Ω, I call `canvas.drawText` with the accented character. The x position is `key.x + (key.width / 2) + rightEight` and the y position is `key.y + 37`. `rightEight` is an int local set to 10. The comment above the first branch already says the hint sits 10 px right of the key centre, so the value is right and the code works. The problem is the name.

"rightEight" reads as "eight to the right", yet the number is 10. It is also unclear whether it meant a count, a key index or a distance. A reader who sees "eight" and the literal 10 next to each other will assume one of them is a bug. Someone tuning the layout could "fix" the value to 8, which would move every hint. What the variable really holds is a horizontal offset in pixels from the key centre, so I will call it `offsetX`. That name states the axis and the role and does not carry a number.

I considered deriving the offset from key dimensions or pulling it into a class constant or a dimension resource. Either would be a behaviour or structure change, though, and the task is only about clarity. The 37 for y is equally a bare literal. Renaming only the x offset keeps the scope tight and leaves the drawn pixels exactly as they are. The fourteen near-identical branches could also be collapsed into a lookup from base to accented letter. That refactor is worth doing separately and would blur this change, so I leave the branch structure alone.

The rename must reach every use. There are fourteen `drawText` calls plus the declaration, and a missed one would fail to compile rather than misbehave silently, which is reassuring. The variable is a local in this method, so nothing outside the method can refer to it. I still want a quick search of the file for any other `rightEight` occurrence before finishing. The existing comment already describes the hint as 10 px right of the key centre, centred at x=60 for a 100 px key at x=0. It stays accurate under the new name and needs no edit. The unused `prefs.getInt("INPUT_LANGUAGE", 0)` call nearby is unrelated and I will not touch it.

There are no edge cases in behaviour, since the arithmetic is identical. Integer division of `key.width / 2` is unchanged, and so is the constant 10. One thing worth noting is that the offset is in raw pixels rather than density-independent units. That means the hint placement probably varies across screen densities, but that is an existing characteristic and not something this rename should alter.

For testing, a check that the view still draws the same thing is enough. For a key 100 px wide at x=0 labelled "ε", the accented hint should be drawn at x=60 and y=key.y+37. The same should hold for an uppercase label such as "Ω". If a rendering test with a mocked `Canvas` exists or is easy to add, it should record the `drawText` arguments and assert those coordinates. That pins the offset to 10 so that a future rename or cleanup cannot quietly shift it.